The location button controller in the HUD still reaches the app's stage and UI manager through the old view accessor on YoApp. It also logs its initial-search analytics events through the per-host singleton. The app is being split so that the fragment-level YoApp exposes its view as a separate AppView object, and shared services such as Firebase analytics move to the library-level app host. The button controller has to follow that split, so it keeps compiling and keeps behaving the same way: same colors, same scale, same analytics events.

Today LocationButtonController reads the UiManager through app.getView().getStage() in three places. The first is the constructor, where it takes dpiScale. The second is updateColors, where it reads the "color" and "alpha" values. The third is dispose, where it removes the color listener from the UiManager's onChange. The enterHighlight and exitHighlight methods log "enter_initial_search" and "exit_initial_search" through Host.getInstance().firebaseAnalytics. In the reworked YoApp the view is held as an AppView and reached through getAppView(), which has getStage(). Other callers such as ButtonBarController and MainFragment already move to getAppView(). ButtonBarController also now takes its tracker from rs.lib.AppHost, so the analytics object is meant to live there too.

The fix is mechanical. I swap each getView() call for getAppView(), and I point both logEvent calls at AppHost.getInstance().firebaseAnalytics, which means importing rs.lib.AppHost. I keep Host for the location manager listener in dispose, because that model state still sits on the host model. I could add a thin adapter on YoApp that keeps getView() alive, but that would keep two paths to the same stage. Other call sites are already moving, so a clean cut is simpler.

Dispose must remove colorListener from the same UiManager instance it was added to. Both paths now go through getAppView(), so that pairing holds. exitHighlight still logs before its highlighted check, and I keep that order. I should check that AppHost.firebaseAnalytics is initialized before the HUD can enter highlight. A test should confirm that both search events still reach analytics, and that dispose leaves no listener on the UiManager.